In the stay preview screen, the map code keeps the stay's location in a variable called attractionCoordinate. The name is left over from attraction screens, so anyone reading the stay code is misled about what the marker and camera are pointing at. The variable should be named for a stay's coordinate. The map itself should behave exactly as it does now.

In onMapReady, StayCategoryPreviewActivity builds a LatLng from the latitude and longitude strings. It does this whenever at least one of them is non-empty. When both are empty it falls back to the fixed point 0.0583665, 32.4151120. It adds a marker titled with name and snippeted with location, moves the camera there, and ends at zoom 15. The coordinate variable is called attractionCoordinate, which does not describe a stay. I am renaming it to stayCoordinate everywhere in this method. The sibling preview activities get the same treatment, so their vague myUb becomes itemCoordinate, eventCoordinate and eatAreaCoordinate.

This is purely a rename, so the branch condition stays as it is. Here the fallback applies only when both strings are empty, which differs from the explore and eat-area screens, where either one being empty triggers it. Aligning those conditions would change behaviour and is a separate decision. The camera calls, zoom values and the parse that can throw on bad input also stay the same. No test should need updating. If one exists, it should only confirm that the marker position and final zoom are unchanged.